The dp-to-pixel helper in the model package reads like a Java getter at every call site (`48.getToPx()`). The same is true of the error-prompt view model's `getState()`. Kotlin callers should read these as properties, such as `48.toPx` and `viewModel.state`. Every caller across the app needs to use the property forms consistently so the code stays idiomatic.

Every screen that needs a dp offset calls `getToPx()` on an Int or Float, imported as `com.melrevia.model.getToPx`. Examples are the 48dp banner offset in `ErrorPromptFragment`, the 2dp insets in `SaveForLaterButton` and `50.getToPx()` in `SDSpinner`. The error prompt also observes `viewModel.getState()`. These are conversions and accessors with no arguments, so Kotlin extension and member properties express them better. The natural fix is to turn the helper into extension properties named `toPx`. I will keep overloads for Int and for Float, since `3.5F.toPx.toInt()` still needs a Float result and the Int uses need Int. `state` becomes a property on `ErrorPromptViewModel`.

Because the import name changes, every file that imports `getToPx` has to switch to `toPx` together with its call sites. This covers help sections and questions, departments, banners, CUI input and list, the spinner and probably more. Otherwise the build breaks. In `SDSpinner` the cast to `SDArrayAdapter` also needs a star projection while I'm there. A test should check that `toPx` gives the same pixel values as before for both Int and Float, and that the error prompt still reacts to state updates.